The ButterKnife view binders for our title-bar layouts, and similar view code, are full of redundant casts. The result of findRequiredView gets cast to View before it is handed to castView, and a View import exists only for that cast. Lint flags these as redundant, and they add noise. The code should compile and behave exactly as now, without the needless casts and unused imports.

In the TitleLinearLayout binder, bind assigns titleRightImageview, title_bar_left and title_bar_middle. Each call wraps finder.findRequiredView(...) in an explicit (View) cast and passes the result to finder.castView together with the id and the field description. The View import appears to exist only for that cast. findRequiredView probably already returns View, so the cast does nothing and can go. That should be confirmed against the Finder signature before relying on it. Once the casts are gone, the View import is unused and goes too. The ids and "field '...'" messages stay the same, so the error text for a missing view is unchanged.

The BackLinearLayout binder has the same pattern and gets the same cleanup. ImagePagerAdapter casts its ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already provides. Dropping that cast also removes the method's dependency on the container's concrete type. Nothing here is meant to change behaviour. A build that compiles with no new warnings, plus a quick check that the title bars and the image pager still bind and page correctly, should be enough.